The note in the layout-data local-storage assembly about the missing placeholder-resolver registration is vague. It does not say where the requirement comes from, how the provider is meant to be built, or how storage behaves until then. Future maintainers need that to finish the wiring correctly.

Right now the assembly registers the local storage with a `LayoutDataSerializer` built from the resolved `Json`. After that comes a comment saying the original also offered the class as an `app.storage3.UrlPlaceholderResolver` under the name "LayoutDataLocalStorage", and that this class is not in the build yet. The comment gives no place to check the requirement. It also leaves out the scope and what the registration is for. Someone picking this up would have to find all of that again.

I'll rewrite only the comment; no code changes. It should point to the wiring table entry, ServiceDefinition case 21. It should say that the provider there is `app.layout3.ConcreteLayoutDataProvider` built over a `UrlPlaceholderResolver`. That resolver should be registered under "LayoutDataLocalStorage" on the store above, in the "singleThreadScope" scope. The comment should also say that, until the resolver (P03) lands, `LayoutDataLocalStorage` keeps the same entries on the store directly. I'm not adding a placeholder registration, because the type doesn't exist to compile against. There is no behaviour to test.